LoginBroadcastReceiver is moving to a new set of dependency types for its eight injected fields, but its members injector still casts to and accepts the old ones. Two of those old types, the logger and user utils, come from a different package than the ones the receiver itself uses, so the two already disagree. The injector should hand the receiver exactly the types its fields declare and follow the standard Dagger members-injector contract, as the other receiver injectors do. Until then, building or injecting the receiver breaks, and logout and login broadcasts go unhandled.

Today the injector keeps eight raw Provider fields. injectMembers calls get() on each in a fixed order and casts the result. It casts to UserStorage, a Logger from util, NetworkUtils, LocationUtils, a UserUtils from util, NotificationManager, ValviroSettingsStorage and CommonUtils, then assigns each through a static injectX helper. create only stores the providers, and the class implements injection.Injector. Nothing is checked when the object is built. The only checks are the casts and the field assignments that run on each injectMembers call.

The receiver's @Inject fields are changing to ServerPreferences, Logger3, LocationClientHolder, UserUtilsImpl, ValviroSettingsStorageImpl and NotificationResourcesManager. NetworkUtils and NotificationManager stay as they are. The static helpers assign straight into those fields, so their parameter types must be assignable to the new field types or the assignments will not compile. There is an older mismatch too. The injector imports util.Logger and util.UserUtils, but the receiver imported the app.alarm3 versions, so the pairing was already off. Moving both sides to the same types fixes that as well. The interface changes from injection.Injector to dagger.MembersInjector, and create's return type changes with it. This is the same move I am making in the OnDeviceBootReceiver, PersonalAlarmPullCordReceiver and MFBBroadcastReceiver injectors.

I could switch to typed Provider<T> fields and drop the casts, which would move provider mix-ups to compile time. I am not doing that here. The sibling injectors keep raw Provider and casts, and changing one file's shape while the others keep theirs would mean callers of create could no longer treat them alike. So I only change the type names and keep the field names as they are: userStorageProvider, commonUtilsProvider and the injectUserStorage and injectCommonUtils helpers keep their old names even though the types behind them change. Renaming them would touch every call site for no behavioural gain.

The edge cases stay as they are. The eight get() calls happen in the same order. If one provider throws, the fields before it stay set and the ones after it stay unassigned. A null provider still surfaces only at the first injection, as a NullPointerException. The static helpers still store null if given null. The real new risk is in the wiring. Because the providers are raw, a component that still binds, say, the old CommonUtils into commonUtilsProvider will compile and then fail with a ClassCastException when the cast to NotificationResourcesManager runs.

The rest needs a look. Whatever builds this injector must now accept a MembersInjector, and the graph must supply bindings for the new types. Whether ValviroSettingsStorageImpl and UserUtilsImpl are bound as concrete classes or behind an interface needs checking in the modules. The receiver's own code follows its field types: userUtils.clearSession() becomes userUtils.logout() on UserUtilsImpl. I should confirm that logout does at least what clearSession did, since the receiver relies on it for logout broadcasts.

A test should build the injector with eight stub providers that return distinct instances of the new types. It should check that each receiver field holds exactly its provider's object and that get() is called once per provider per injectMembers call. It should check that create alone calls no provider. It should also check that a provider returning the wrong type raises a ClassCastException at that field, leaving the earlier fields set and the later ones unassigned.